The stories presenters each keep the shared StoriesStateHolder in a field named just `state`. That name is vague and easy to confuse with view-model or screen state when reading code like `state.screenStateFlow.value = null`. Rename it to something that says it is the stories state, so readers can tell at a glance which shared state is being changed.

In ComposerPresenter the constructor takes `private val state: StoriesStateHolder`. The field is used in three places. It feeds `state.screenStateFlow` into the `combine` that builds the composer state. CancelEditEvent clears the flow to null to end edit mode. After a successful edit submit the flow is set back to null. The class also has a viewModel with its own flows such as composerState, so a bare `state` does not say which holder is meant. I am renaming the field to `storiesState` and updating all three uses. Behaviour stays the same: the combine argument order (emptyState, attachments, then the screen state flow) and the success-only reset are unchanged.

StoryActionsPresenter and RemoveContactInfoBottomSheetPresenter hold the same StoriesStateHolder under the same name. I am renaming the field there too so the naming is consistent. Wherever these presenters are built, probably in DI or factory code, I still need to check for named arguments like `state =` and update them. No new test is needed. The existing tests for edit cancel and submit should still compile and pass.